String substitution is done through several different helpers: a project-local replace in the text package and an unclearly named routine used by the duration and date-time texts. All callers should use one standard, case-sensitive replacement, so the behaviour is uniform and easier to read.

In SchemaCallback, the branch without a temp table builds its statement by passing the CREATE TEMP TABLE IF NOT EXISTS room_table_modification_log statement through StringOps.replace, removing "TEMP" so that an ordinary table is created. DurationText and DateTimeText do the same kind of literal substitution through Y4.r_2.s0, whose meaning is unclear. I want every caller on the Kotlin standard library's StringsKt.replace, with ignoreCase set to false, and the text.StringOps import dropped from this file.

Case sensitivity is the edge case I care about. With false, only the uppercase "TEMP" keyword matches. Nothing in the lowercase table or column names can be touched, and the doubled space left behind should still parse in SQLite. I still need to check that StringsKt resolves here, since this file has no kotlin.text import, and whether StringOps has other callers before it can go. Tests should pin down three things: the fallback branch creates room_table_modification_log as a normal table, the duration labels still replace "m" and "h" as before, and the short date pattern widens "yy" to "yyyy".